This utility leaks file handles and can crash on bad input. When copying a file, if the destination cannot be opened, the already-opened source stays open. When reading the spreadsheet, neither the workbook nor its input stream is ever closed. Also, running with type "BySeekID" but without the sixth argument (the spreadsheet name) should print the usage line and stop, as the comment says, instead of failing later.

In copyFile, both the FileInputStream and the FileOutputStream are opened before the try block. If the output constructor throws, for example because the target directory is missing, control never enters the try, and fis is never closed. I'll declare fos as null and open it inside the try so the existing cleanup runs. That cleanup still needs a look: with fos possibly null, it must null-check before closing or it will throw on top of the real error. The argument check in main only requires five arguments, yet the comment says "BySeekID" (matched case-sensitively) needs a sixth. I'll extend the condition so that when args[4] equals "BySeekID" and there are fewer than six arguments, it prints the same usage line and returns. The length check comes first, so args[4] is only read when at least five arguments exist.

The spreadsheet routine creates is and rwb as locals inside the try, and nothing releases them on success or failure. I'll hoist both to null-initialized variables before the try and add a finally that closes rwb if non-null, then closes is, ignoring any exception from the stream close so it cannot hide the original. The catch that prints "Error in read spreadsheets!" stays as it is. Tests should check that "BySeekID" with five arguments prints usage, that other types still run with five, and that a copy to an unwritable target still reports its error.